The media query classes disagree on where their connection type and the FilterPredicate interface come from. Some use database.SqlConnection, others sqlite.SqlConnection, and FilterPredicate sits under function or callback. All of them, including ClearExpiredUnlocks, should use the one real androidx.sqlite connection type and a single FilterPredicate package, so they compile together and run against the same connection object.

ClearExpiredUnlocks imports database.SqlConnection and function.FilterPredicate. Its invoke casts the incoming connection to that SqlConnection before preparing the reset statement. That statement clears unlock state for public rows with 0 < unlockTime < cutoffTime and then returns the changed-row count through getTotalChangedRows from androidx.room.util. The sibling queries spread the same two types across database, sqlite, function and callback. The caller passes one connection object to all of them, so these cannot all be the same type at once. I'm settling on androidx.sqlite.SQLiteConnection, because getTotalChangedRows probably expects that type already, and on functions.FilterPredicate everywhere.

Keeping a local SqlConnection alias would spare a few lines, and some other files do that. In this file the cast is the only use, so naming SQLiteConnection directly is clearer. The query text and its bounds don't change. A test should pin the boundaries from the comment: with cutoff 1000, a row at 999 is cleared, rows at 1000 and at 0 stay as they are, and the returned count matches.